Every read of a string preference through `SpUtils.get(key, "")` in the family-tree view models needs an explicit `(String)` cast. The casts clutter the code and hide the type. Reads should return the default's type directly and behave exactly as they do now.

Right now `RalviLiaEditVm` reads `module_location_point`, `module_family_photo_top` and `module_family_photo_url` with `(String) SpUtils.get(..., "")`. It reads the top flag again the same way before checking it against "0" and "1". The same pattern repeats across many view models, including `ChangeLocationVM`, `VelveRaVM` and `TreeStyleVM`, and in `SettingFragment`. The cast exists only because `get` returns a loose type. If `get` infers its return type from the default argument, every call site can drop the cast. The compiler still inserts a checkcast on assignment, so a value stored under another type fails the same way it does now. The "" fallback is unchanged, and so is the `topSwitch` handling of values other than "0" or "1".

I'm doing this by typing the helper rather than adding per-type wrappers. A `getString` already exists and is used elsewhere, but switching to it would touch semantics I haven't checked. The other call sites in the module must be updated together, and casts on `repository` in `TelteNorVM` are also redundant because `BaseVM` is already parameterised. A test should confirm that a missing key yields "" and that a stored string comes back unchanged.